The city picker fragment no longer builds against the current base fragment and list adapter. It still calls a view-lookup helper and an adapter data setter whose names the shared base classes no longer use, after the project-wide API renames. The fragment should compile again and behave exactly as before. The back button and search entry must respond to taps. The city list must fill after loading and open the picked city. The letter sidebar must jump through the list, and the located-city label must update once a location arrives.

Right now CityLocateFragment looks up every view through findView. That covers iv_back and search in onViewCreated, search_box1, city_list, sidebar and tv_dialog in loadCityList, and tv_city in the location callback. When the async city load finishes, showSearchResult hands mCities to the adapter through setData. Those calls probably no longer match the base classes. The other classes in this pass moved to new names too: onSingleClick, openActivity, setGridLayout, onSuccess. The fragment is simply out of step with them. The lookup the base fragment offers now is findViewFromRoot, and the adapter takes new rows through updateModels.

I'll switch the call sites to those names. I won't add a private findView or setData shim here, because a local alias would hide the rename and drift again the next time the base API moves. The logic around the calls stays as it is.

The null checks matter. backView, searchView and locate are each checked, and the tv_city lookup runs from a handler callback that may fire late. I need to confirm that findViewFromRoot returns null before the view exists or after it is torn down, rather than throwing. Otherwise that guard stops protecting anything. mCityList, sidebar and dialog are used without checks, so the lookup has to find them once the layout is inflated. I also want to check that updateModels replaces the list and notifies the adapter the way setData did. If it appends instead, repeated loads would duplicate cities.

A test should inflate the fragment and confirm the back and search clicks are wired. It should also confirm the list shows the loaded cities and that a location result sets the tv_city text without crashing.